The queue-browsing classes in org.teleal.cling.support.c.a.a have single-letter names: f, g, h, j, plus d and e. The playlist code that reads the speaker's TotalQueue result, and the Douban and Pandora callbacks, extend or build these classes with no hint of what each one does. That makes it easy to choose the wrong entry reader, and it makes the source-matching logic hard to review. Please give these classes names that say which queue they browse or which kind of entry they read. Parsing behaviour must not change, including which entries are dropped.

PlaylistParser extends org.teleal.cling.support.c.a.a.f, the abstract BrowseQueueAction that is constructed with the "TotalQueue" queue name. For each numbered List element, it picks an entry reader by plain substring checks. A Source of 天天动听 goes to j, the TTPod reader. A Name or Source of Pandora goes to h. A Name or Source of Douban goes to g. The first matching check wins, and entries that match none of the checks are dropped. Each reader takes the entry XML and returns its model object from a(). Nothing about this logic is wrong. The problem is that a reader sees a Douban branch that calls h's sibling g, and nothing in the names confirms it.

I will rename the classes to what they do. f becomes BrowseTotalQueue, j becomes TtpodEntryReader, h becomes PandoraEntryReader, and g becomes DoubanEntryReader. The Douban and Pandora queue browses that MediaInfoCallback2 and TrackInfoCallback extend (d and e) get the names BrowseDoubanQueue and BrowsePandoraQueue. They keep passing "Douban" and "Pandora" to BrowseQueueAction. I am keeping the a() accessor and the c.a, c.b and c.c model classes as they are. Renaming those as well would reach into many more callers, and this step only needs the entry points to be readable. Renaming only the local variables would not help, because the class names are what show up in extends clauses and in the test.

The order of the checks in PlaylistParser and the exact substrings it matches stay as they are. That includes the Chinese source string and the duplicate Name/Source branches for Pandora and Douban. Because this is a rename, every reference has to move together. That covers PlaylistParser, MediaInfoCallback2, TrackInfoCallback, and QueueDocumentsTest. Any other callers of g, h, j, d, e or f in the project still need a search.

QueueDocumentsTest.accountEntriesOfTheQueueList should keep its assertions unchanged and only build the readers by their new names. For Douban it checks UserName into a, Status into m and Source into c. For Pandora it checks UserName into j and Status into m. That pins down that the renamed readers parse the same fields.